The category screen opens with the category name as its title, but its list is always empty. It never asks the server for the products in the chosen category, so users who tap a category get a blank page or only the no-data placeholder. It should show that category's products page by page. Pulling up should load the next page, and pulling down should start again from page one. Once the server has no more pages, pulling up should stop. If the category is empty or the request fails, the no-data image should show. Tapping a row should still open the product detail.

At present, getListData only hides iv_no_data and then returns. The adapter is built with a null listener, and nothing ever fills HomeListAdapter, and the progress bar and the pull-to-refresh state are never resolved. The missing piece is the request itself. ProductListPresenter.GetProductList takes the context, the category id from the "cid" extra, and the current page. It answers through Function.HomeListRequest, with onSuccess, onFailure and noMore callbacks. I'll call it from getListData. I'm reusing the presenter's request rather than writing a separate HTTP call in the activity, because the home feed already goes through this callback shape and HomeListAdapter already understands Product lists.

On success I hide the progress bar and call onRefreshComplete. When page is 1, I clear the adapter and set it on ClassList again, so a pull-down refresh replaces the rows instead of adding to them. Then I increment page, add proList, and show iv_no_data only when the adapter count is zero. On failure I hide the progress bar, complete the refresh, and show the placeholder only when nothing is loaded yet. That way a failed next-page load keeps the rows already shown. noMore switches the list between PULL_FROM_START and BOTH, which turns paging off or back on. I'm also giving the adapter an empty CarContListener in place of null. The adapter probably calls it when cart counts change, and a null would crash at that point. This needs a look against HomeListAdapter.

A test should open the activity with an unknown cid and expect an empty adapter with iv_no_data visible. With a real category it should pull from the end, let things settle, and assert that the mode ends as PULL_FROM_START and that the expected total count is present. It should also click a row by position, allowing for header views, and check that ProductDetail2 opens with that product's id.